On the user tab, the credit level label is a plain field. Tapping it does nothing, and nothing on that screen leads to the credit level record page. The label should open that page, and the page should show the member's current level and credit value instead of a fixed or default one. Separately, after a successful phone number change the app should remember the new number, so that account safety shows it and the reset-password SMS code goes to it.

UserFragment's view binding looks up tv_credit_level with findRequiredViewAsType and assigns it to tvCreditLevel. No listener is attached, so it is display-only. Other clickable targets, such as the header view (view826) and the view5b1 target, follow a different pattern. They are found once with findRequiredView, cast into the field, kept in a private View member, and given a DebouncingOnClickListener that forwards to target.onViewClicked. unbind clears each listener and nulls the member.

I'll move tvCreditLevel to that same pattern and keep a new view4b3 member. That keeps the field assignment and adds the click. The alternative is a second findRequiredView next to the existing cast, which would bind the same id twice and add a separate unbind step to keep in sync. On unbind I clear the listener and null the reference, as the other click views do, so the fragment holds no dangling listener. In UserFragment, tv_credit_level joins the @OnClick id list. The click branch routes to skipToCreditLevelRecordActivity with a GrowthLevelInfo. The fragment fills memberId, level and levelValue from the user info response and calls setCreditLevel on the label. One edge case: if the user taps before user info arrives, a default GrowthLevelInfo goes out, and how the record page handles that needs a look.

The test should start from HomeActivity with creditLevel 2 and creditValue 150. It opens the user tab, waits for the label to read "信用良好", and taps it. The record page should then show "信用良好  信用值150点". ChangePhoneNumCodeActivity's onSuccess calls UserManager.saveMobile(mPhone). A test should check that account safety shows the masked new number and that the reset flow sends the code to NEW_PHONE.